The deposits services tests have no coverage for turning off the cancellation fee for a single client from the per-client restrictions screen. A stylist who flips that client's switch should see the server record for that client updated so the fee no longer applies. A regression here would silently keep charging the fee to clients the stylist exempted.

The test class already drives the deposits screens through `openStylist` and `depositsHub`, and it checks things like a deposit without a fee being refused. What it doesn't check is the per-client path: the stylist has a cancellation policy, with `policy["cancel"] = 1`, and a linked client, and toggles `switch_cancellation_fee` on that client's row. I want a test that seeds the stub server with an authorized Stripe stylist and one client record, opens the per-client restrictions row, and clicks the switch.

The list loads asynchronously, so I wait until `client_restriction_recyclerview` has exactly one child whose switch is shown before clicking; clicking earlier would be flaky. The assertion goes against server state, not the UI. The client's record in `server.clients` should end up with a `policy` map whose `cancel` is 0. That confirms the toggle actually reached the backend. It is a pure test addition, so no production code changes alongside it.